When linking a MyFitnessPal account while the session token has expired, the app tries to log in again on its own. If that login is refused, the user sees nothing: no message, and the button just sits there. The user should get the same "log in again" message as when the server refuses the link outright.

The test already covers a 402 on the connect call. It waits for a dialog containing error_invalid_user_or_password_relogin, then checks that the button still reads "Connect" and that the account is not linked. The uncovered path starts with a 401 on CONNECT_MFP. The queue then issues a login on its own, and that login fails. That login request probably has no listener of its own, so in RequestQueue its error falls through and nobody is told. I want the error passed to parentRequest's listener when the request itself has no listener, so the connect screen's existing handling shows the relogin message. A second point: a retried request already has "access_token" in its URL, so dispatch skips it and it would keep the stale token. It needs the current token swapped in.

For the test, I move the dialog wait into a helper, waitForReloginMessage, and reuse it. After the first case I dismiss the dialog. Then I queue a 401 for CONNECT_MFP and a 402 for LOGIN, click, expect the same message, and assert the account is still not connected.